The FAQ list's expandable parent items use inconsistent naming for their expansion state and click callbacks. This makes the code harder to follow. All of it should use one consistent naming scheme, and expanding and collapsing items must behave exactly as they do today.

Right now the view holder reads `model.isExpanded` when binding. On that one flag it chooses the icon, the icon's content description and the title colour. On a click it flips `model.isExpanded` before animating, then calls `foldView` or `unFoldView` depending on the new value. `DiscountsFaqFragment.onParentClicked` reads `parent.isExpanded` to decide between `removeChildren` and `insertChildren`. The model property is being renamed to `expanded`, so every reader and writer has to follow. The renderer's listener parameter becomes `clickAction`, which matches the name the comment here already uses.

I'll rename the property outright instead of keeping an `isExpanded` alias, because two names for one state would bring back the confusion. In Kotlin, `expanded` gets a `getExpanded` accessor instead of `isExpanded`. Any Java, data-binding or other callers still need a look. Behaviour must not change: the flip still happens before the branch, so `clickAction` sees the new state. A test should bind expanded and collapsed items and check the icon, description and colour for each. It should also check that a click toggles the state and that the fragment inserts or removes the children to match.